When a buyer opens an order the seller has already released and taps the button that leads to their BTC assets, the wallet screen should open on the BTC wallet. Today that path hands the wallet screen an asset record looked up from the local database, which may not be there, and the flow is untested end to end. I want the button to reliably open the BTC wallet. I also want a test covering a paid, released order: it appears as completed, shows today's date, and leads to the BTC wallet.

Today, when the assets button is clicked in BuyEndFragment's OnClick, it calls DatabaseManager.getInstance().getAssetByCurrency("BTC") and puts the resulting AssetsEntry into the intent under WalletListAdapter's extra key before starting WalletActivity. That ties the button to whatever the local database holds. If no BTC asset row exists, the extra is probably null, and what WalletActivity does with a null extra still needs a look. Passing the currency code "BTC" instead removes that dependence. The fragment no longer needs DatabaseManager or AssetsEntry, so those imports go.

This only works if WalletActivity reads the extra as a currency string and resolves the wallet itself. It has to change to match, along with any other caller that still passes an AssetsEntry under the same key. I also want to check WalletListAdapter's own click path, since it shares the key.

For the test, I reuse the existing helpers. I open the buy screen, place an order with placeOrder(250), mark it paid through the coin service, and have the seller release it through the test server's Otc hook. Then I go through history to the completed tab (index 3) and open the first row. In the details screen I wait for assets_btn to show and check for the completed text buy_end_completed and today's date. Tapping the button must start a WalletActivity that is not finishing and whose title is "BTC". That pins down both the completed state and the currency reaching the wallet screen.